In the certifications form, the credential URL field can't be typed into normally. Every keystroke that doesn't yet form a complete valid URL is discarded and a "Please fill valid credential URL" toast pops up, often several times over. Users can only paste a full URL, and cannot clear the field. The field should accept input freely, and an invalid URL should still be stopped before submission.

Right now the onValueChange handler for the credential URL runs android.util.Patterns.WEB_URL against the whole text on each edit. It stores the text only when the match succeeds. Otherwise it leaves activity.mcredentialUrl as it was and shows a toast. Typing therefore stalls at the first prefix that fails to match. An empty string presumably never matches, so the field can't be cleared either. Every rejected keystroke also queues another toast. The cause is validating during input instead of at commit time.

I'll make the handler store the text unconditionally, still inside the credentialUrlEdit guard. The Done action probably already checks WEB_URL, but that path still needs a look to confirm. The submit check currently only tests TextUtils.isEmpty on mcredentialUrl, so a partial URL like "htt" would now get through. I'll add a WEB_URL match to that same condition so invalid URLs are blocked at submit alongside the other required fields. Tests should confirm three things: typing character by character builds the full URL, clearing the field works, and submitting with a non-URL value is refused while a valid URL is accepted.